After a pull-to-refresh on the main screen, or after the user logs in again, the test report list starts from page one again. The separate full test report screen keeps its old page position, though. Its next load then fetches the wrong page, which skips or duplicates reports. Both should start from the first page together whenever the main screen reloads the first page of reports.

The main screen resets its own report paging on refresh. It clears endReport and endOrder and sets MainActivityAdapter.getPageReport and getPageOrder back to 1. On the login path it calls getTestReport with page 1. The static UserTestReportActivity.page keeps counting from wherever that screen last stopped. The two pagers drift apart, so the report screen probably asks for a later page on data that has just been reloaded from page one. The login path doesn't reset getPageReport either, even though it fetches page 1.

I'm resetting UserTestReportActivity.page to 1 next to getPageReport in both places: the refresh handler and the login branch right after getTestReport. I'm not moving paging into one shared counter, because both fields are static and already used elsewhere. I still need to check how UserTestReportActivity reads and increments page, including whether it counts from 1. A test should refresh, or log in again, after paging through reports, then check that both counters are 1 and the next load asks for page 2.